The null-check helpers on `Intrinsics` are called everywhere under the single-letter names `f`, `e` and `c`. In the click handler with its many numbered cases, and in many serializers, adapters and dialog handlers, a reader cannot tell which check a line performs without looking up the helper. I want every call site to use the helpers' descriptive names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) across the whole project. Behaviour and messages must stay exactly as they are, so that null-handling code is readable and easy to review.

In cases 2, 3, 5, 6, 7, 10 and 12 of `ClickAction.onClick`, the cast `target` is first passed to `Intrinsics.f` with the label "this$0". Some values fetched along the way, such as the context from `getContext()` and the string from `getString(...)` in case 12, go to `Intrinsics.e` with a label that describes the expression. Case 10 passes the `bottomSheetDialog` to the one-argument `Intrinsics.c` before calling `show()`. The code works, but nothing in the names says which check is which. Telling a parameter check from an expression check means opening the helper class every time.

The fix is to name each call after what it checks. Calls with a parameter-style label, "this$0" here and "decoder", "encoder", "value" and "text" elsewhere, become `checkNotNullParameter`. The two-argument calls whose label quotes the expression that produced the value become `checkNotNullExpressionValue`. The bare single-argument call becomes `checkNotNull`. I keep the argument order and the label strings exactly as they are, because any message raised on a null presumably carries those labels, and I don't want them to change. I also leave the delegated-property reads (`$$delegatedProperties`, `DELEGATED_PROPERTIES`) and the fields like `INITIAL_INDEX` and `USERNAME_KEY` as they are. They sit next to the checks, but they belong to a different cleanup.

I could add descriptive wrappers that forward to `f`, `e` and `c` and leave call sites alone, or add a comment on each call. Both keep the unclear names in the code people read, and wrappers give two names for one operation. Renaming at the call sites is mechanical and leaves one spelling per check. It does mean the helper class itself needs a look, probably to expose these names. I need to confirm that is covered, or nothing will compile.

The mapping has to be exact, since the helpers are easy to mix up. Case 3 passes the result of a cast expression, `((CiboSettingsFragment)target)`, rather than a local, but its label is still "this$0", so it gets the parameter check like the others. In case 12 the context and the message are both return values, so both get the expression check even though they sit right after a parameter check. In case 10, `checkNotNull(dialog)` has to stay directly before `dialog.show()`, so that a missing dialog fails at the check and not inside `show()`.

The same rename runs through many other classes: `CancelDialogUriHandler`, `LocalDateSerializer2`, `MultiKindHolder`, `TicketListAdapter`, `JsonBufferWriter` and more. Each uses the same three-way mapping with the same labels. I'll search the whole project for any leftover `Intrinsics.f`, `Intrinsics.e` or `Intrinsics.c`. A leftover either won't compile or keeps the unclear spelling alive.

A test should show that nothing moved but the names. For `ClickAction` with kind 10 and no `bottomSheetDialog` set, it should fail at the null check before `show()`. A `LocalDateSerializer2` round trip should still return the same date, and passing null where a parameter is checked should still report the same label, such as "encoder" or "text". A source-level check that none of the single-letter calls remain would stop them from creeping back.